Several comments in OnlineDiskDetailPresenter name methods that are not the ones the code calls. The comments say onDetach, setLoading and setRefreshing, but the code uses destroy, showLoading and hideLoading. Anyone tracing the loading state or the download cancellation is sent looking for methods the code does not use. The comments should name the methods the code uses.

In this presenter, the javadoc on the downloadRequest field says onDetach cancels the transfer started by downloadFile. The actual cancel path goes through destroy. The comment before fetchFileInfo pairs setLoading(false) with setRefreshing(false) in the callbacks, but the line it sits above calls getView().showLoading(false). The comment before saveToPersonalDisk also says setRefreshing(false) closes the loading state. Every one of these is a naming mismatch. The behaviour the comments describe is still right: only the latest download handle is kept, startDownload does not store its handle, and loading opens and closes with the same flag. So I replace only the names, with destroy, showLoading and hideLoading. I leave the sentences and the code as they are.

The same wrong names appear in other presenters and activities, such as MoveFileActivity and PartyLectureRecordsPresenter. I correct those in the same pass so the terms agree across the project. I should still check that hideLoading really is the callback these presenters call. No code changes, so nothing new needs a test. A compile is enough to confirm nothing else was touched.